The full-screen image browser fragment calls the action bar, the view-pager listener, the file-provider helper, the animation library and Kotlin's unit value through short, unclear names. It also looks up its toolbar and shadow views through an R class from an unrelated package instead of the project's own resources. That makes the screen hard to read and review, and probably ties the build to a package that should not be involved. The fragment should use the libraries' documented API and the project's resources, with the toolbar, bars, sharing and entry/exit animations behaving exactly as they do now.

Right now `ImageBrowser` holds its action bar as an `a_2` and configures it with `A(false)`, `w(true)`, `x(true)` and `C("")`. It later calls `m()` and `E()` to hide and show it. The pager listener is an anonymous `ViewPager.j_2`. Sharing on API N and above builds its URI with `FileProvider.e`. The background and alpha fades go through `f_2.N(...)` and `f_2.O(...)`, chained with `F`, `E`, `t` and `z`. Every NotificationCenter observer lambda returns `p.a` from a `kotlin.p` import. On top of that, `toolbar` and `toolbar_shadow` are resolved through `com.voltamovement.org.voltasecurecommunications.R`, while `layout_top` and `gallery_main_layout` in the same method already use the plain `R`. None of these names says what the call does, so I have to work out each meaning from argument types and from where it is used.

The intent is fairly clear from context. Several activities run the same four-call setup right after `setSupportActionBar`: hide the title, show home-as-up, show home, set an empty or resource title. So `A` is `setDisplayShowTitleEnabled`, `w` is `setDisplayHomeAsUpEnabled`, `x` is `setDisplayShowHomeEnabled`, and `C` is `setTitle`. In the bar-visibility method, `m()` runs on `View.GONE` and `E()` otherwise, so they are `hide()` and `show()`. The animator chain reads as animate, `backgroundColor(colorEnd)` or `alpha(endAlpha)`, `setDuration(duration)`, `start()` on `AdditiveAnimator`. The file-provider helper that takes a context, an authority and a file is `getUriForFile`. `j_2` is `OnPageChangeListener`, since the anonymous class overrides `onPageScrolled`. `p.a` is `Unit.INSTANCE`, the value the Kotlin function-typed observers expect.

I could hide the unclear names behind small helper methods and leave the call sites alone. That keeps the dependency on names nobody can explain, and it adds a layer. Calling the documented API directly is simpler and matches what I'm doing in `TakePhotoActivity`, `ApplicationGalleryBrowser` and `RatesFragmentActivity` for the same pattern. Those files also get `AlertDialog.Builder`, `MenuItemCompat`, `SearchView` and fragment-transaction cleanups. I'll switch the resource lookups to the project `R` at the same time. I still need to confirm that `toolbar` and `toolbar_shadow` exist as ids in the project's resources; they probably do, since the layouts these screens inflate rely on them.

Behaviour has to stay identical. The flag values (false, true, true, empty title) stay the same. So do the authority string and the try/catch fallback to `Uri.fromFile`, the order of setting start colour and alpha before animating, and the duration passed only to the background fade. The alpha fade over the app bar and bottom bar keeps no explicit duration. The `Build.VERSION.SDK_INT >= 21` guard and the null check on the shadow view stay as they are. The null check on `actionBar` in the visibility toggle stays too.

Other files that use the same unclear imports or the foreign R class need the same treatment, or the build will mix both styles. I'll search the project for remaining references to `com.voltamovement.org.voltasecurecommunications.R` and to the short `a_2`/`f_2`/`kotlin.p` imports. Files beyond these four probably exist.

Compiling cleanly against the declared dependencies is the main check. Beyond that, a test should confirm that after the view is created the action bar has the title hidden and home-as-up enabled. Toggling bar visibility to `GONE` and back should hide and show the action bar along with the bottom bar. After the fade animation, the main layout should carry `colorEnd` and both bars `endAlpha`. On N and above the share intent should carry a content URI with read permission. Each observer that checks its payload for null should still return the unit value without throwing when that payload is null.